Every place that reads a player's protections has to cast the capability object to IPlayerProtections before calling hasProtection or loadNBTData. The casts clutter the event handlers and the sync packet, and a wrong type would only show up as a ClassCastException at runtime. Callers should get a properly typed protections object straight from the capability lookup.

In FlavorKingEvents, the handler that signs food and the handler that restores hunger both call getCapability(PlayerProtectionsProvider.PLAYER_PROTECTIONS), then cast cap to IPlayerProtections inside ifPresent before checking FlavorKingProtection.ID. The same pattern appears in GardeningEvents, FoodEvents, InitiativeEvents, MagicEvents, ElementalEvents and SyncProtectionsPacket. The casts are only needed because PLAYER_PROTECTIONS is probably declared without its type argument, so the lambda parameter is untyped. The real fix is to declare it as a capability of IPlayerProtections in PlayerProtectionsProvider. That still needs a look, along with whatever creates the token, since it sits in another file. Once it is typed, the compiler checks these call sites.

Then I drop every cast and the now-unused IPlayerProtections imports. In handlers that bound a local named protections, I rename the lambda parameter to protections so the bodies stay as they are. In FlavorKingEvents I keep the name cap and call hasProtection on it directly. Behaviour should not change: the signing tag, the requirement that the eater also hold the protection, and the fixed value of 20 all stay. A test can check that holders of the protection still get the bonus and that non-holders still get nothing.